The evaluation screen crashes when a grade record has no plan grade or no package grade. The star-rendering helper should cope with a missing grade value in both the red and the yellow star branches and keep the screen running. It should not throw. Grades of "1" and the other known values should still pick the same star images as before.

In each of the four places where a star image is chosen, the code switches directly on the value from grade_info.getGrade_plan() or grade_info.getGrade_pkg(). The guard before each switch is a check like !"0".equals(...). That check returns true when the value is null, so a null grade gets past it, the star is made visible, and the switch on a null string throws a NullPointerException. The getters probably return String, and the backend data can probably leave these fields empty. I want to fix this at the point of use, because no other file is changing.

My plan is to wrap each switch subject in String.valueOf. For a null reference this gives the text "null", which matches none of the case labels, so no case runs and the crash goes away. I prefer this to adding a null check before each of the four switches, since it is a single small change at each spot. One edge case: in that path the star has already been set to VISIBLE, and whether a default branch handles it still needs a look. A test should feed null for each grade, in both the branch that sets star_one and the one that sets star_two, and check that nothing throws. It should also check that "1" still gives the same drawable as before.